The support screen's send-email flow never reports back. Calling sendEmail on the send-email view model hands the work to the executor, but nothing is ever published to the LiveData returned by getSendEmailLiveData. The screen therefore cannot tell the user whether the message went out or failed. That LiveData should emit true when the repository reports success and false otherwise. It should also be properly typed, so observers get a Boolean instead of a raw value. The class still uses unclear lifecycle base types that should become the standard ones.

Right now `performSendEmail` calls `sendEmailRepository.sendEmail(subject, message, type)` and throws the result away. `_sendEmailLiveData` is created in the constructor and exposed through `sendEmailLiveData`, but no code ever sets a value on it. Anyone observing `getSendEmailLiveData()` waits forever. The fields and getter are raw types, and the holder is an unclear `c0_2`. `sendEmail` posts a `DispatchRunnable(27, email, this)` to the executor, and what that numeric tag dispatches to is opaque. The missing feedback comes from two things: the return value is ignored, and nothing is posted.

I keep the repository's `UiState<Email>` result and post a Boolean, `state instanceof UiState.Success`, through `postValue`. `performSendEmail` runs on the executor's thread, not the main thread, so `postValue` is the right call rather than `setValue`. I considered exposing the whole `UiState` the way the school-attendance and upload view models do. But the field is already a Boolean-shaped "did it send" signal, and `setSendEmailLiveData` lets callers swap in a `LiveData<Boolean>`. Typing it as `MutableLiveData<Boolean>` keeps that contract simple. For dispatch I replace the opaque runnable with a lambda calling `runSendEmail(email, this)`, which probably forwards to `performSendEmail`; I should confirm that. The Factory moves to `ViewModelProvider.Factory`, matching the sibling view models.

On edge cases: a null email still posts nothing, so an observer gets no value at all rather than false. I leave that as it is, but the UI should not expect a value for it. Any state other than `Success` becomes false, so loading or error states look the same to the observer. Because `postValue` coalesces, rapid repeated sends may deliver only the last result. After `setSendEmailLiveData` is called, the getter no longer returns `_sendEmailLiveData`, so posted results stop reaching callers of the getter. That is existing behaviour, and it is worth a look to see whether anything relies on it.

Other work: I need to check that `SendEmailRepository.sendEmail` returns `UiState<Email>`, and that the fragment observing the LiveData handles a Boolean. A test should use a synchronous executor and a fake repository. It should assert that a `Success` result yields true, that any other state yields false, and that a null email leaves the LiveData without a value.